The helper that works out cache, data and statistics directories no longer fits the application class. It still reads shared state through the old global holder and its old config and user fields, and it logs through the old error-logging call. The application object has been merged into one process-wide instance, so this file no longer compiles. Update the helper to use the application's current state and the current logging call. Every path it builds must stay the same: fallback cache dir, external data dir, timestamp dir prefix and head-image file name. Existing cached files must still be found.

This helper hands out directories: image, book, statistics and head-image. Most of its getters try external storage first and, if that gives nothing, fall back to the application's internal cache dir through MyApplication.appState.getCacheDir(). getExternalDataDir builds "/Android/data/" plus appConfig.appId plus "/files" under the sd card root. createTimestampDir names its folder appConfig.appCode, then "_and", then the current time in seconds. getHeadImgFile appends the user id to "head_img", or -1 when userInfo is null. The media cache getter falls back to the app cache dir on AppException. The apk scan opens getApplicationInfo().sourceDir as a ZipFile. Bitmap saving and the sd-card mounted check report through ErrorLogger.logError.

The application class is now a single object set in onCreate as MyApplication.instance. Identity data lives in appInfo, which has appId and appIdentifier, and the current member is user, a BookInfo. None of the names this file uses exist any more, so it has to move to the new ones. Other files are being updated the same way. PdfPageLoader reads appInfo.deviceId and calls ErrorLogger.log. BaseViewerActivity checks instance.user. So the logging call probably becomes ErrorLogger.log with the same single-throwable argument.

I could keep a static appState alias on the application and leave this file alone. That would hide two names for one object and undo the point of merging them. Since every caller is being updated anyway, I'll switch each reference directly. The method shapes, the fallbacks and the order of the external-then-internal checks stay as they are.

The part I have to get right is the mapping from old fields to new ones. These values are baked into paths on disk. appConfig.appId has to become appInfo.appId, or the external data dir moves and existing data is lost. appConfig.appCode becomes appInfo.appIdentifier. I still need to check in the new application class how appIdentifier is filled. It must hold the same value appCode did, or statistics dirs change their prefix. For the head image, the id now comes from user.id. BaseViewerActivity reads user.userId from the same object, so I need to confirm BookInfo has an id field and that it is the member id and not some other number. Otherwise every user's head image lands under a new name.

Null cases: instance is set right after super.onCreate, so any call before the application is created would fail. That is the same as with the old holder and is not something this change touches. user is documented as null until start-up sets it. The existing null check keeps "head_img-1" in that window, and I keep that check as it is. The getCacheDir and getApplicationInfo calls behave the same on the new object because it is still an Application.

A test should pin down the names that come out. With no user set, getHeadImgFile ends in "head_img-1". With a user, the name ends in that user's id. getExternalDataDir ends in "/Android/data/" plus appInfo.appId plus "/files". A timestamp dir name starts with appInfo.appIdentifier followed by "_and". When external storage is unavailable, the getters return instance.getCacheDir(). Beyond that, a clean build of the module is the main check, because any leftover appState reference shows up there.